The ticket screen's layout now names its views with the widget-type prefix convention (tv_, ll_ and similar) that the other account screens use, but the activity still refers to the old binding names, so it no longer builds. The screen should compile again and behave as before: month label, consume and month clicks, total, and the empty state. Nothing user-visible should change.

Today JunChaTicketActivity reaches its views through ActivityJunChaTicketBinding fields: dateText, consumeText, dateLayout, totalText and emptyView. View binding generates field names from the layout ids, so once the ids are renamed those fields no longer exist. The neighbouring screens are moving to the same naming. JunCiIntegralActivity, for example, now uses tvMonth, llMonth, tvTotal and emptyLayout. I could keep the old ids in this one layout, but that would leave it the odd one out. It is cleaner to point the code at the new fields: tvMonth, tvConsume, llMonth, tvTotal and emptyLayout.

The logic has to stay exactly as it is. updateDate still writes DateUtils.formatDate(date) to the month label, then calls presenter.setDate and presenter.reset. setupClicks still wires onConsumeClick and onDateClick. updateTotal still passes presenter.ticketId straight to setText, so its type still has to be a String or a string resource id. updateEmptyState still shows exactly one of the empty layout and recyclerView, depending on whether presenter.records is empty.

I still need to check the layout itself. Each renamed id should sit on the same kind of view as before, so that setText and setOnClickListener still apply, and no other code should still reference the old names. A build is the main check. A quick UI test should confirm that tapping the month row opens the date picker, that the consume text triggers its handler, and that an empty record list shows the empty layout and hides the list.